The text-sizing and display helpers in our utility classes go by several names for what looks like the same job. Price text is built through `formatPrice` in some screens and `getPriceSpan` in others, with `formatRange` and `getPriceSpanInRange` doing the same for a partial range. Some names also don't fit their callers: the "price" helper is fed button labels with line breaks and captions. Other helpers, like the phone formatter, dp conversion and chat message-type constants, have unclear names too. I want one clear, consistent name per helper used at every call site, with no change to what users see.

Right now the order detail screen uses three kinds of helper. It shows the contact phone through `CommonUtils.formatPhone`. It renders the total, paid and per-product amounts through `SpannableUtil.formatPrice` with a size of 10, passing strings like "¥ 12.00". It sizes the product thumbnail with `CommonUtils.dip2px(this, 66)`. Elsewhere, the settle screen does the same span work through `getPriceSpan` and `getPriceSpanInRange`, passing 10f. The product page calls `formatPrice` with text that is not a price at all, such as the original price plus a newline and a "buy" label, and uses `formatRange` for "最低砍至¥…". So there are two names for each operation, and neither describes it well. The real job is to build text at a given size, over the whole string or over a start/end range.

I'd rather rename and merge than add thin wrappers or deprecate one alias. Keeping both names leaves readers wondering whether they differ. A single name that describes sizing, not prices, fits every caller, including the button labels. For the same reason, `formatPhone` becomes a name that says what it probably does, which is hiding part of the number. `dip2px` moves to a conventional dp-to-px name. The chat message-type constants get names that match what they tag.

The tricky part is argument types. Some callers pass an int size (10, 12) and others a float (10f), so the merged helper must accept both, and the int callers must end up with the same size as before. The range variant keeps its start and end arguments as they are: 1, 2 on the discount lines and 0, 5 on the cut-price text. Rendering must not change. Behaviour here is a rename only.

Every caller has to move together: this screen, the settle screen, the product info page and the chat record adapter, plus other call sites I still need to find across the project. Tests should pin the output, not the name. The span built for "¥ 12.00" at size 10 should match the old one, as should the range spans for "-¥ 3.50" over 1–2. The phone output for a sample number and the pixel value for 66dp should also be unchanged.